Removing an added option can happen in two places: the option's remove-click handler and a helper on the fill-question view model. Both do the same steps, so they can drift apart. The view model should no longer offer its own removal routine, leaving one path for removing options.

Today FillQuestionViewModel.remove takes the item binding and its EditText. It detaches the item's root from its parent, drops the field from editTexts and decrements addedCount. It then sets isError to whether addedCount is still above fill.getMinAddCount(), calls refreshButtons and invokes onChanged. The remove branch in MultiActionClickListener repeats these steps inline. It decrements addedCount, sets isError, calls refreshButtons and removes the root from the question's container. It then takes the field out of editTexts, calls areAllFilled and notifies the question through notifyChanged. Two copies of the same bookkeeping invite drift, and they already differ in how they signal a change.

I am deleting the view-model method and not routing the listener through it. The listener already owns the container and the question's notification. So addedCount, isError, fill, editTexts and refreshButtons must stay reachable from the listener. I still need to search for any other caller of remove.

A test should check three things. With a minimum of 1, going from 3 to 2 leaves isError true, and going from 2 to 1 sets it false. The removed field is gone from editTexts.